The order list adapter does not line up with the APIs it is written against. Its overrides and helper calls use single-letter names (a, b, e) whose purpose is unclear and which do not match the RecyclerView, data binding and image loader methods the rest of the project uses. Its binding fields also use terse names like callImgBtn and labelDelayTv. The other list adapters are being moved to the standard names too. This adapter should use the same names so it builds against those libraries and reads clearly. Row behaviour and click routing must not change.

The class extends RecyclerView.Adapter, but its attach hook is an @Override of a method called a(RecyclerView) that only calls super.a. In the view holder, bind ends with binding.a(). The icon load is written as requestManager(context).b(url).a(imageView). Every click case in onClick finds its order with orders.get(e()). None of these names says what it does. Against the Adapter, ViewHolder, binding and image loader APIs the other adapters are moving to, an @Override of a(RecyclerView) has nothing to override, so this file will not compile next to them.

The fix is to give each call the standard name for the job it already does. The attach override becomes onAttachedToRecyclerView. The position lookup becomes getAdapterPosition(). The flush at the end of bind becomes executePendingBindings(). The image chain becomes load(...).into(...), the same chain the order and category adapters use with requestManager. I am not going to remove the attach override, even though it only calls super. Dropping it would be a separate cleanup, and I want each change here to be a one-for-one rename.

The binding fields are renamed the same way. showTechImgBtn, callImgBtn, labelDelayTv, deleteImgBtn and payOrderTv become showTechImageButton, callImageButton, delayLabelTextView, deleteImageButton and payOrderTextView. That matches fields this file already uses, such as editImageButton, orderIconImageView, paidTextView and notPaidLayout. Binding field names come from the layout ids, so the item layout probably has to change with them. This needs care, because onClick still switches on R.id.showTechImgBtn, R.id.payOrderTv, R.id.labelDelayTv, R.id.callImgBtn and R.id.deleteImgBtn. I need to check whether the layout keeps those ids with different binding names, or whether the ids change too. In the second case the case labels have to change as well, or the code either fails to build or silently stops matching the clicks.

The logic stays as it is. The delay label is shown only for delayed orders. The call and tech-image buttons are enabled only when confidential info may be shown and tech info is non-null; otherwise they are disabled and get the grey icons. A delayed order hides all three payment views. A paid order shows only the paid label, and an unpaid one shows the pay button and the notice. The icon is still skipped when getOrderIcon() is empty. The call handler still skips the null check on getTechInfo(), relying on the button being disabled. One thing is worth a separate look later: getAdapterPosition() can report no position during a layout change. The click handlers index orders with it directly, as they did with e().

The sibling adapters get the same treatment in the same pass. In the other order adapter the base class, onCreateViewHolder, onBindViewHolder, getItemCount, getRoot and DataBindingUtil.inflate need fixing. In OrdersAdapter, the image call moves from with to requestManager. CategoryAdapter needs the same getRoot, getAdapterPosition and load/into names. Every place that touches the renamed binding fields has to follow the layout, and nothing should still call the old single-letter names.

A test should build the module first. It should then bind holders with delayed, paid and unpaid orders, with and without confidential info and tech info, and check the visibility, enabled state and image of each view. A click on each of the five buttons should reach the right listener method with the order at the holder's current position. After bind, the bound text should already be on the views, which shows executePendingBindings ran.